The application class calls several third-party SDKs (Toro, Branch, the analytics client, Twitter) through short, unclear names such as `i.a(this)`, `d_2.a(this)` and `com.a.a.a_2.a().a(...)`. These are not the names the libraries document. That makes startup code hard to read and review, and it probably ties the build to one specific form of each library. Startup should call each SDK through its real public API and keep doing the same setup. Then anyone can see at a glance what is initialized and in what order.

Today the class imports `im.ene.toro.i` and `io.branch.referral.d_2`. It calls `i.a(this)` after the Calligraphy config and `d_2.a(this)` at the end of `onCreate`. It builds an analytics chain `com.a.a.a_2.a().a(ctx, key).a(ctx)`, once in `onCreate` with a trailing `.a(false)` and once in the `onActivityCreated` lifecycle callback. It also constructs `com.twitter.sdk.android.core.n` with the consumer key and secret. Nothing in these names says which library call they stand for. I map each one to the documented entry point: `Toro.init`, `Branch.getAutoInstance`, `Amplitude.getInstance().initialize(...).enableForegroundTracking(...)` with `trackSessionEvents(false)` at the end, and `TwitterAuthConfig`.

I keep this a pure renaming and change no behavior. Argument values, keys and call order stay as they are. The comment says the Facebook SDK must be initialized before `activateApp`, and that order is untouched. The lifecycle callback still repeats only the analytics setup and then unregisters itself. Its chain should match the `onCreate` chain minus the session-events flag, as it does now. I'm not restructuring how the callback or the repeated setup works. That is a separate question.

The same renaming is needed across the project. Activities and fragments use Glide, KProgressHUD, CropImage, rx `Subscriber`, the PDF viewer builder and `DeviceName`. The `EventBusPoster` calls in the lifecycle methods need a look too. A `postSticky(this)` in `onDestroy` paired with `post(this)` at creation reads like it should be `unregister`/`register`. Every file must move together, or the build breaks on mixed imports. To verify, I'd check that the project compiles against the published library APIs. Then I'd launch the app and confirm that Toro, Branch and Facebook activation each run once at startup, and analytics setup twice, as before.